On the community screen, following or unfollowing a cat store can crash the app. This happens when the network response comes back after the store list has been refreshed or shrunk, because the saved position no longer exists. The late result should be dropped quietly instead of crashing, and follow state for stores still in the list should keep updating.

When a follow or cancel-follow request succeeds, the two result handlers in CommunityFragment write 1 - handleIsConcern into supportCatStoreAdapter.data[handlePosition].isConcern and then call notifyItemChanged(handlePosition). handlePosition is captured when the user taps, but the request is asynchronous. If the adapter's data is replaced or shortened before the success arrives, for example by a refresh or a page reload, the index can fall outside the list. The write then throws an index-out-of-bounds exception.

The simplest fix is to check that handlePosition is within supportCatStoreAdapter.data.indices before touching the item, in both Success branches, and to skip the update otherwise. A negative position is caught by the same check. Looking the item up by store id would be more exact, because a valid index could now point to a different store. That would need an id carried with the request, so I'm keeping this change to the bounds check. The DataError branches don't index data, so they stay as they are. A test should shrink the adapter data between the request and the success callback and confirm there is no crash and no notify call. It should also confirm that a valid position still flips isConcern.